Other screens now use the Valsavel model manager in place of the old facelift model loaders, but it has no simple way to ask whether all models are present, which folder they are in, or to download the missing ones and report success as a single result. Those screens need all three.

Today the manager has getModelPath(String), which joins getModelDir() and a model name. It also has isAllModelsDownloaded and createDownloadChain. Callers that used to work with the facelift loaders expect three things: a readiness check, a bare folder path (the engine loads models from there by name), and a download that emits a Boolean. I'll add these as thin wrappers over the existing methods rather than duplicate the logic. The download wraps createDownloadChain in Completable.defer, so nothing starts until subscription. When the chain completes, it emits isAllModelsDownloaded evaluated at that moment. A chain that errors makes the Single error rather than emit false; I'll keep that so callers can tell a failure apart from an incomplete set.

Inside the chain, the fetch result goes through two calls with unclear names, I and z, where map and flatMapCompletable are meant. I'll use the standard operators so the code reads clearly. A test should check three things: nothing downloads before subscription, true is emitted once all files exist, and a download error reaches the subscriber.